The consent API, like the other account and DAO interfaces, declares its methods as returning an opaque type, `ge.g_2`. Readers cannot tell what kind of result a load or save produces. Callers should see a real coroutine flow type so the contract is clear and uses the standard library type.

ConsentApi has five methods: load consent status and text, load country consents, and save global or per-country consents. All of them return `g_2` from the `ge` package, a name whose meaning is unclear. Every other interface and DAO in this group, including ContactApi, MessageApi and CountryDaoBase, uses the same type, and the DAO implementations return it from their observe queries. I am treating it as a cold coroutine stream, so the honest signature is kotlinx.coroutines.flow.Flow. The generic stays raw, as it is now. Adding type arguments would mean checking every payload type, and that is a separate job.

This only works if I do it everywhere at once. Interfaces and their implementations, such as EventTrackingRepository and ChatMessageDaoImpl, have to change together, or the overrides stop matching. Files I am not touching may still refer to `g_2`, so I need to search for every remaining use. A compile of the whole module is the test that settles it. Beyond that, a small check that saveCountryConsents still returns a collectable Flow is enough.